Several chat-tools UI tests don't actually exercise what they claim. Long-pressing a chat message can stop on the wrong view and never open the message's menu. The memo checks can pass before the new memo row exists, because the text being looked for also appears elsewhere on screen, such as in the input box. Clicks on items in DialogX popup menus, like the recipient picker in mass messaging, are ignored. The tests should long-press the real message row, check only the memo list, and click menu items the way a finger does.

Right now the reminder test long-presses a message by starting at the view that holds the text "明早九点开会" and calling performLongClick on it. If that returns false, it tries each parent in turn. The flaw is that performLongClick can return true on a view that isn't the message row's handler. A TextView, for example, can take the long press for its own purposes. The loop then stops early, the message menu never appears, and clicking "提醒" later fails. What I actually want is the first ancestor that has a long-click listener registered. So I'll walk up with hasOnLongClickListeners and call performLongClick once, on that view. The old null guard goes away. If no ancestor has a listener, the walk will hit a non-View parent and throw. That's acceptable in a test, because it fails loudly instead of quietly doing nothing.

The memo test checks texts(memo), which collects every text in the activity. The test sets "交房租" into inputEditText and then picks a time. While the text is still in the input, the waitFor and assertTrue for "交房租" can succeed before any row is added to the list. The deletion check has a similar risk the other way. "买牛奶" could still show up somewhere other than the list, such as in the confirm dialog or a leftover field, so the negative wait might hang or pass for the wrong reason. To fix both, I'll scope these checks to memo.getBinding().recyclerView.

For that I'll add a small helper that walks a single view tree and collects its text. It will probably reuse StartScreens.collect, which texts() likely builds on already. I still need to check that collect takes any View as its root. The assertion message should print the same scoped list, so a failure shows what the list really contained.

The third problem is in click(), in the AdapterView branch. It calls performItemClick directly. DialogX menus seem to act on an item click only when a touch on the list came before it, so a bare performItemClick is ignored. Before the item click, I'll send the list an ACTION_DOWN followed by an ACTION_CANCEL at the center of the child. The child's getLeft and getTop are relative to its parent, and the parent here is the list itself, so those coordinates are in the space dispatchTouchEvent expects. Using CANCEL rather than UP matters. It gives the menu the touch it needs without letting the list fire its own click, which would combine with performItemClick to make a double selection. Every AdapterView click in the tests goes through this helper, so ordinary lists get the extra touch as well. A down followed by a cancel should leave no lasting effect on them.

The mass-message test clicks "群发消息" and then "bob" and "carol" in what seems to be a DialogX menu. To see what that menu actually displays when the clicks misbehave, I'll print texts(main) right after opening it. This is a diagnostic to look at, not an assertion.

After these changes, the tests should pin down the following. The reminder screen opens from a real long press on the message row. Each memo shows up in the list itself, and the input is cleared after the first one. Deleting "买牛奶" removes it from the list, shows the toast "删除成功", and leaves one memo in the store. The selection in the mass-message picker goes through, so the confirm step opens SendMassActivity.